When the Latin replacement pseudo-localizes a string that contains parameters, the accented text and the untouched parameters should come out in exactly the order they had in the input. Today the text between parameters and the parameters themselves are put back together in a way that can drift out of step for some inputs and patterns. Every parameter needs to stay in its own place, unaccented.

In `LatinReplacementTask`, the non-ANSI path splits `ansiText` with `paramPattern.split` and then walks a reset `matcher` alongside the pieces. After each piece it appends the next match, and any leftover matches go at the end because split drops trailing empty pieces. This only works if split and find agree exactly on where every piece starts and ends. That is fragile. Split discards trailing empties, and it probably also discards a leading empty piece when the pattern matches zero-width at the start, while `find` still reports that match. When that happens, a parameter is attached after the wrong stretch of text.

I'll drop split and let the matcher drive everything. For each match, I accent the substring from the previous end up to `matcher.start()`, then append `matcher.group()` as is. At the end I accent the tail after the last match. The order then comes straight from the match positions and cannot drift. Leading, consecutive and trailing parameters give empty substrings, and those now go through `pseudoPartialText` too. Whether that function leaves an empty string empty still needs a look. Tests should cover parameters at the start and at the end, adjacent parameters, and a string that is only a parameter.